The Javadoc comments on the public methods of TrainingGym inherit their text from Gym, but TrainingGym extends AbstractGym, so those references point at the wrong type. Generated documentation may then show broken references, warnings, or missing inherited descriptions for methods such as addToTeamA, canTeamAFight, configureFight, isWinner and toString. Each comment should inherit from AbstractGym, the class TrainingGym actually extends, so the generated docs show the right descriptions. The getter and setter docs on AbstractGym also read like leftover instructions and should describe what the methods do.

Each public method in TrainingGym (addToTeamA, addToTeamB, canTeamAFight, canTeamBFight, configureFight, isWinner and toString) has a Javadoc body of just an inheritDoc tag naming Gym as the source. The class declaration says TrainingGym extends AbstractGym, so the named supertype does not match the real hierarchy. Whether Gym still exists as a type needs a look, but either way it is the wrong source for this class. The likely result is that the javadoc tool cannot resolve the reference, or pulls text from a type that is not this class's parent.

The simplest fix is to point each tag at AbstractGym#method. I could drop the explicit supertype and use a bare inheritDoc, but naming AbstractGym keeps the existing style and makes the source obvious to a reader. One edge case is toString. If AbstractGym does not declare or document toString itself, the reference may still go up to Object or resolve to nothing, so I should check that. The method bodies, including the isWinner logic and its inline comment, stay untouched. Only documentation changes.

In AbstractGym, the getter and setter comments for getTeamA, setTeamA, getTeamB and setTeamB read "Create a getter function getA" and similar, which sounds like a to-do note. I am rewording them to "Gets team A" and "Sets team A", plus the B versions, so that they describe behaviour. There is nothing for a unit test to check here. The useful check is a javadoc build over both classes that reports no unresolved inheritDoc references and shows the inherited text on TrainingGym's methods.